The change-password click handler no longer matches the code around it. The change-password layout's views were renamed, so the handler's references to the old password, new password and confirm fields, the progress bar and the message view no longer resolve. The password-change operation in the view-model layer is now a plain suspend function, not a coroutine object, so the handler's launch call is broken too. The form should validate and submit exactly as before: same checks, same order, same red snackbars and focus moves, and only the old and new passwords sent.

Today the listener checks the form in `validate`-style logic. The checks run in a fixed order and stop at the first failure. The old password must be non-empty, but only when its layout is visible. The new password must be non-empty, at least 5 characters long and match `InputValidator.PASSWORD_REGEX`. The confirm field must be non-empty and equal to the new password. Each failure shows a red snackbar if the fragment has an activity and is added, and moves focus to the offending field either way. When every check passes, `onClick` shows the progress bar and clears a text view. It then reads the old and new passwords and launches `ChangePasswordCoroutine` in `accountViewModel.scope` through `launch$default`.

Two things break this. First, the layout's binding now exposes different field names. The current-password layout is `tilCurrentPassword`, the others are `tilNewPassword` and `tilConfirmPassword`, and the progress bar is `cpProgressBar`. The binding has no standalone message view, only `btnChangePassword`. Second, the view-model code has moved from a coroutine class to a top-level suspend function. From Java that function is reached as `ChangePasswordCoroutineKt.changePassword`. The chat read handler made the same move, from `ReadChannelCoroutine` to `readChannel`, so this is part of a wider change and not a one-off.

For the binding, I rename every reference and leave the logic alone. The conditions, the length bound of 5, the regex check, the `Intrinsics.areEqual` comparison and the snackbar code all stay as they are. The visibility guard on the current-password layout also stays, so an empty old password is still accepted when that layout is hidden. The "clear the old message" step now has only the button to target. Clearing `btnChangePassword`'s text empties the button label while the spinner shows. The result handler probably has to restore that label, and I still need to check that it does.

For the launch, I could wrap the suspend function in a small Java class that mimics the old coroutine object. That would copy the very pattern being removed. Instead I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the old `$default` call used implicitly. The block is a two-argument lambda that forwards the continuation to `changePassword`, so nothing stands in for the compiler's state machine. The scope is now read through `getScope()` rather than a field. The handler still passes only the old and new passwords plus the `ChangePasswordResultHandler`. The confirm value stays local to validation.

There is a subtlety in the lambda. It reads `this.owner.viewModel` when it runs, not the local `accountViewModel` captured a moment earlier. Both refer to the same fragment field, so in practice they should agree. The surrounding null handling is odd, though: it only reassigns null to null, so a missing view model would still fail at `getScope()`. I leave that alone here but flag it for a look. The coroutine's lifetime still follows the view-model's scope, not the click or the fragment's views. That is why the result handler takes the owner and should check that the fragment is still attached.

A test should pin down the order and short-circuiting of the checks. It should confirm that a hidden current-password layout with empty text passes, that a 4-character new password fails while 5 characters reaches the regex check, and that a confirm mismatch focuses `tilConfirmPassword`. On success it should assert that `cpProgressBar` becomes visible, and that `changePassword` receives the current and new text but never the confirm text.